The recycle-expired popup in the sell tab no longer fits the code around it. Its base dialog now exposes the fragment tag as a property, and its adapter's load-more hook has a new name. The sell tab also needs a plain way to create the popup when it queues it. The popup should compile, keep loading more items, and be easy for the tab to open.

RecycleExpiredDialogFragment still overrides getFragmentTag() as a function. BaseWindowDialogFragment probably declares fragmentTag as a Kotlin property now, since priority in this class is already overridden that way. So the tag override becomes a property getter that returns TAG. RecycleExpiredAdapter is still built with an onAutoLoadMore lambda, but the adapter's parameter is now called onLoadMoreRetry. It should still call viewModel.loadMore(). The scroll listener already starts paging, so the adapter's hook is mainly a retry path. I only rename the argument and keep its behaviour.

The sell tab queues this popup, and the popup's state lives in the activity's view model. So it takes no arguments, and a static newInstance() in the companion is enough. @JvmStatic lets Java callers use it as well. I still need to check the call site in the sell tab. A test should confirm that the popup opens from the sell tab and that a load-more retry calls loadMore.